The doc comments on argsFrom in the edit-payday destination still claim that a missing mandatory argument makes the method return null. The methods are declared to return a non-null PaydayInfoNavArgs, and reporting a missing argument throws. The comments should describe that throwing behaviour, so readers are not misled about how failures surface.

Both argsFrom overloads in CashOutSignupEditPaydayDestination have a non-null return type, PaydayInfoNavArgs. Their KDoc still says that the first missing argument is reported and null is returned. The bundle overload's comment goes further and says that with a null bundle paydayFrequencyResId is reported missing "and null is returned". The doc is out of step with the signature. Reporting a missing argument must end the call, probably by throwing, since the code after it needs a value and the method cannot return null. The same correction is going through the sibling destinations. Some of those also change a nullable decoder's return type to non-null.

I only need to reword these two comments. Each should say that the report throws, and keep the points that still hold: arguments are read in route order and later ones go unchecked, and with a null bundle paydayFrequencyResId is the first one reported. The code itself stays as it is, so no test changes are needed. If anything, a test could pin down that a missing argument throws rather than returning.